The static share helpers in the GIF utility class (shareVideo, shareImage, shareText) name their Context parameter mContext. The "m" prefix is the project's marker for member fields, so a reader sees mContext and assumes it is stored state, when it is just an argument passed in. The same mislabeling shows up in a few neighbouring utilities and views. I want these parameters and locals named plainly, following the usual convention, so the code reads honestly. Nothing about behaviour, toasts, intent flags or delivery targets should change.

GifUtils holds three static methods, shareVideo, shareImage and shareText. Each takes a Context parameter named mContext and uses it for its toasts. shareVideo returns silently if the editor package name is empty, if LatinIME.mLatinIME is null, or if the request is stale. Otherwise it toasts "Share video failed" when the URI is empty or the file is missing. When the file exists it builds an ACTION_SEND intent with a FileProvider URI, the NEW_TASK and GRANT_READ_URI_PERMISSION flags, and setPackage set to the editor. An ActivityNotFoundException becomes a toast. shareImage follows the same flow for images but skips the editor check. shareText commits the text through LatinIME.mLatinIME, or toasts on failure.

The problem is only the name. Because these are static methods, there is no instance state for mContext to refer to, but the "m" prefix tells a reader it is a field. The inline comment in shareVideo makes the confusion concrete: it says NEW_TASK is needed "because mContext may not be an Activity", which reads as if it describes a stored field. Renaming the parameter to context makes the comment, the signatures and the call bodies say what they mean.

I will rename the parameter in all three signatures and update every use in the bodies: the Toast.makeText calls, FileProvider.getUriForFile together with getPackageName for the authority, and startActivity. I will also update the comment so it refers to context. Since Java binds arguments by position, callers are unaffected, so no call sites need to change. One option would be to store a shared application context in a static field so the methods need no parameter at all. That would change lifetime and threading semantics, though, and the "may not be an Activity" reasoning depends on whatever context the caller supplies. A pure rename keeps behaviour exactly as it is.

The same cleanup belongs in a few other places that have the same confusion. NightModeUtils has openNightView(mContext, view, mKeyBoardViewHeight) and closeNightView(mContext), which become context and keyBoardViewHeight. The null and window-token guard stays as it is, and so does the static nightModeView field, which really is a field and keeps its unprefixed name. In GcmRegUtils, sendRegistrationIdToBackend uses a local map named mParam, which becomes params. It still puts "regId" twice. That is harmless and out of scope, so I will leave the duplicate alone rather than mix a behaviour change into a rename. ShadowLayout's local mMaskViewHeight becomes maskViewHeight.

There are a few edge cases to check. I need to confirm that no local variable or field named context already exists in these scopes, so the rename cannot shadow something or clash with it. In ShadowLayout the method calls getContext(), which does not conflict. The misspelled messaqe parameter in shareText is unclear, but I will leave it for now so the change stays a single kind of edit. I also need to make sure no mContext reference is missed; a missed one would fail to compile, so the compiler catches that mistake for me.

Since behaviour does not change, a test only needs to pin down what already holds. For shareVideo and shareImage, an empty URI should produce the "Share video failed" or "Share image failed" toast. An existing file should lead to a startActivity call whose intent has ACTION_SEND, the two flags, the right MIME type and the requested package. A missing activity should produce the "The app doesn't support gif." toast. shareVideo should return with no toast when the package name is empty or LatinIME.mLatinIME is null. A successful build, plus those checks running unchanged, is enough to confirm the rename is correct.